The document detail bottom sheet no longer builds against the updated shared pieces it depends on. The shared text-input and value-select widgets now expose their text as `inputText` and `valueText` properties. The device picker listener now passes a `resultKey` that may be null. The view model's cached profile is reached through a different accessor. The sheet needs to compile again with exactly the same behaviour as today: the same prefill, the same validation and save, the same user id fill-in, and the same device-selection handling. This matters because the other screens using these pieces are moving at the same time.

Right now the sheet reads its fields with `getInputText()` on name, documentNo, issuedBy, description and remindBeforeDays, then copies them into `formData`. A non-numeric or empty days value becomes 0. `updateFormUI()` writes the form back with `setInputText` and `setValueText`. The fill-in of `userId` reads `viewModel.cachedProfile`. `onDevicePickerSingleSelected` overrides the listener with a non-null `String` key. Once the shared widgets expose `inputText` and `valueText` as Kotlin properties, Kotlin callers can't use the old get/set method names. The property syntax is the only option, so I switch every call but the documentType one over rather than adding compatibility wrappers to the widgets. Other callers such as DeviceRenewalFragment are moving to the same syntax, so this keeps everything consistent. The cached profile is now reached through `getCachedProfile()`, so I call it that way.

The listener signature also breaks compilation: an override taking `String` no longer matches a `String?` parameter. I widen it to `resultKey: String?`. The body matches the key against FormFieldKey names and ignores unknown keys. I still need to check that the matching copes with null, because something like `valueOf` would throw on it. A null key should simply be ignored, like any unknown key. `documentType.setValueText(formData.typeNameId)` stays a call. It is probably an overload that takes a resource id, which has no property form, and I'll confirm it still exists. The save path's `toIntOrNull() ?: 0` fallback and the `it.id ?: ""` fallback for `userId` keep their current behaviour.

Tests should pin down a few things. `updateFormUI()` should put each `formData` field into the matching view. Saving should read the views back into `formData`, and non-numeric days should become 0. A cached profile with a null id should give an empty `userId`. Finally, `onDevicePickerSingleSelected` with a null or unknown key should leave the form untouched.